The Robolectric end-to-end tests share one JVM, so static state that a real process would start clean with carries over from one test to the next. Today each test class has to reset that state itself: ETransferTest re-arms butterknife's click debounce and clears the signed-in client id, and other classes carry their own partial copies. Each class also has its own sign-in-and-wait-for-the-dashboard helper. Every test should start as if in a fresh process, with no per-class reset code. Signing in and reaching the post-sign-in dashboard should read the same way in every test.

ETransferTest has a @Before newProcess method. It sets DebouncingOnClickListener's static "enabled" field back to true with ReflectionHelpers, because a test that ends between a click and the frame that re-enables it leaks a disabled debounce. It also nulls DefaultCredentialTokenManager's clientId to drop the last test's session. AlertsTest and PushNotificationsTest carry the same butterknife reset but not the session one. That inconsistency is the real problem: each class resets only what it has been bitten by, and anything else static, such as UserSessionInformation, leaks silently. ETransferTest also has a private signIn that starts the app, taps "Skip" and "Let's get started", types the card and password, taps btnSignIn, then waits for PostAuthMainActivity and "Welcome back".

I would rather put the reset in App's startup, where it already clears SecureContainerHelper, than add a shared base class or JUnit rule. Every test goes through App.start, so nothing can be forgotten. There I clear the user session, the credential token manager's clientId, TransactionsFragment's view type and sort maps, ManagePayeesFragment's remembered tab, the security API and settings singletons, fingerprint instances and DefaultDeviceInfo. Whether the butterknife debounce reset moves there too is still to check in App. With that in place, ETransferTest can drop its @Before, the ReflectionHelpers, DebouncingOnClickListener and DefaultCredentialTokenManager imports, and org.junit.Before.

For sign-in, App gets a static signIn(card, password) and a dashboard() step that waits for PostAuthMainActivity and the welcome text. continueToJordan becomes App.signIn(ALEX, "secret01").dashboard(). PushNotificationsTest picks its entity, so it keeps its own helper but ends with dashboard(). To check this, I run the whole suite in one JVM in different orders: a test run right after one that left a session or a pending click must still sign in and tap normally.